The DeviceAPI singleton accessors can create more than one instance when several threads call them at the same time before any instance exists. A later construction replaces the earlier one, so callers may hold different objects. Exactly one shared instance should ever be created.

Both getInstance paths, the one passing null and the one taking a context, check sInstance outside the lock and then enter synchronized (DeviceAPI.class) to construct. Inside the lock they assign unconditionally. Two threads can both see null, queue on the lock, and each construct a DeviceAPI, the second overwriting the first. Any setup done in the constructor runs twice, and the first caller keeps a stale object. The context variant's comment also promises that a later context is ignored once the instance exists, and this race breaks that promise.

The smallest fix is to check again inside the synchronized block in both places, which makes it a proper double-checked lock. I could synchronize the whole method, but that takes the lock on every call. The code already takes the lock right afterwards anyway, so the outer check mainly avoids extra work. Whether sInstance is declared volatile still needs a look, because double-checked locking needs it for safe publication. A test should start many threads calling both accessors at once and assert that they all get the identical instance and that the constructor runs once.